Several cyclops entities and renderers carry variable names borrowed from other mobs: wolf, vindicator and witch. One model uses a meaningless boolean name, and one renderer keeps an unused local. These names mislead anyone reading the summoning and rendering code about which entity is involved. The names should describe the cyclops types and their meaning, with no change in behaviour.

In LumberjackCyclopsEntity the summoning block creates a CyclopsBeastEntity but stores it in a local named wolf_entity. It positions the beast at a random offset of -2 to +2 blocks horizontally and one block up, initializes it, adds it to the world, sets the owner and emits a game event. The code works, but the name suggests a wolf. I'll rename it to beast throughout that block. I'll keep the order of calls, the null check and the existing comments as they are. Positioning before method_5943 still matters for the local difficulty lookup, and the owner is still set after the beast is added.

The same cleanup goes across the renderers. The method_3931, method_4054 and method_4042 parameters named vindicatorEntity or witchEntity become entity. In CyclopsMageModel, bl2 becomes armsCrossed. In CyclopsMageRenderer the unused float g = 0.9375f in method_4042 can go, since the scale call passes the literal directly. None of this changes behaviour, so a test only needs to pin down that a summoned beast still spawns near the lumberjack with its owner set, and that the renderers return the same textures.